The enum that holds an issue's severity (WARNING, ERROR) is named QueryPanel. That name says nothing about what it is, so code that creates or filters issues reads confusingly. The severity type should have a name that plainly describes it, and every user of it should follow.

Issue keeps its severity in a field typed as the enum QueryPanel. It takes that type in its protected constructor and returns it from getSeverity. The enum's own doc comment calls it the issue severity, and ErrorCollection keeps only issues whose severity equals ERROR. So the meaning is clear, but the type name reads like a UI component and misleads anyone reading the validation code. I'm renaming the enum to IssueSeverity in the same package instead of adding a new type beside it. A rename keeps one source of truth and leaves the constants WARNING and ERROR untouched.

In Issue, the field, the getter's return type and the constructor parameter all change type. Issue sits in the same package as the enum, so it needs no import. Every subclass in the dataset errors package imports the enum and passes ERROR, so each import and argument has to switch. ErrorCollection's equality filter needs updating too. Behaviour should not change. A test should confirm that ErrorCollection still keeps ERROR issues and drops WARNING ones. The main check is that the project compiles with no leftover QueryPanel references, which I still need to search for across the codebase.